Selling a mutual fund holding from the portfolio cannot be completed. The sell screen's amount field is one plain EditText, but the screen treats it as a container holding a separate value field. Typing an amount, picking a preset amount, or showing the error state on the amount box then fails. Lenders need to enter an amount, confirm the sale and finish the OTP step, after which the holding shrinks.

In SellReksadanaActivity, et_sell_reksadana is looked up as an EditText. The code then calls findViewById for et_value on it, both when it attaches the amount text watcher and in the preset-amount onItemClick. An EditText has no children, so that lookup comes back empty. The error-state helper also looks up border_funding_amount through `cl`, which probably does not contain that view. The fix is to treat the amount EditText itself as the value field: pass `amount` straight to addAmountTextWatcher, call setText on et_sell_reksadana directly, and find the border on the activity.

The shared helpers also assume a child et_value. AppUtils.applyCurrencyMask and getAmountValue each need to fall back to the view itself when there is no et_value. Without that, addCurrencySeparator and reading the amount would still fail on this screen. The fallback is better than wrapping the field in a container layout because other screens that do have et_value keep working as they are.

A Robolectric test should cover the whole path for a lender holding a fund. Filling the sell form should lead to the confirmation screen, then the OTP, and finally to a smaller holding. A separate case should show that POA funding paid from funds ("RD") reaches the OTP screen.